Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Readers then have to look up the alias to learn that the scope parameter is an ordinary coroutine scope. These files should refer to CoroutineScope by its real name, with no change in behaviour.

GetAdvancedSettingsUseCaseImpl imports CoroutineScope as ExecutionScope and uses that alias only as the type of the coroutineScope parameter in executeInBackground. The method just returns networkConfigurationRepository.getAdvancedSettings(). The alias adds nothing, and it suggests a separate domain type where there is none. The same pattern appears across the wifi, motion and networktraffic use cases. Those need the same edit so the codebase is consistent, and other files probably carry it too.

I am dropping the alias and using the plain import, not adding a real ExecutionScope typealias or wrapper. A typealias would keep the indirection, and these overrides ignore the scope anyway. An alias is resolved at compile time, so the override signature does not change, and the base class should still match. I should still check that no file keeps ExecutionScope in its body while losing the import. Behaviour stays the same, so existing use case tests should pass without changes. At most a test should pin down that the repository result comes back unchanged.